In the one-to-one chat message list, long-pressing a sent or received message sometimes selects or toggles the wrong message, or misbehaves after messages are added or removed while the screen is open. A long press should always act on the message the user actually pressed, and should do nothing harmful if that row is in the middle of being removed or rebound. This matters because selection drives the action toolbar (for example, copy or delete).

Both long-press listeners, on cvItemReceiver and cvItemSender, are set up while a row is bound. They use the `position` value from that bind everywhere: to check that chatDetailContent is not empty, to read and flip isChecked, and in notifyItemChanged. When items are inserted or removed above a row without it being rebound, that position is stale. The lambda then reads and toggles a different entry in arrayList, and the toolbar shows a selection state that matches neither message. I'll read viewHolder.adapterPosition inside each listener so the index is resolved when the press happens. If it is RecyclerView.NO_POSITION, for example because the row is being removed, I skip the toggle but still return true so the press is consumed as before.

While I'm in the condition, chatDetailContent.toString() on a null value gives the text "null", which has length 4 and so passes the emptiness check. A safe call with orEmpty() makes a null message count as empty. The toggle logic itself stays the same: read the old flag, call deSelection(), set the negated flag, update the toolbar and notify only that row. The `!flag!!` still throws if the row's entry is null, and the binding code elsewhere probably still uses `position` and would need a separate look. A test should insert an item at the top of the list, then long-press an existing row and assert that the correct item becomes checked. It should also check that a message with null content cannot be selected.